The search results' row taps are handled by a near-copy of the discussion list's click listener. The two contracts also duplicate the same list-screen methods, so they can drift apart. A tap on a search result should go through the same row-tap handling as the main discussion list.

Right now AllDiscussionsPresenter implements only OnOptionTaskCompletionListener. AllDiscussionsElementClickListener is built on a duplicated AllDiscussionsContract.View and forwards bookmark, upvote and more taps to the concrete AllDiscussionsPresenter. DiscussionElementClickListener repeats the same logic but is tied to DiscussionPresenter. I want one listener that works for both lists. So the search listener should extend DiscussionElementClickListener, and that listener should take a shared ListView and a small Presenter interface. The Presenter interface covers onBookmarkClicked, onUpvoteClicked and onMoreClicked. The Presenter interface lives in DiscussionsContract, so this presenter now implements it too, and I import DiscussionsContract for that.

AllDiscussionsPresenter probably already has those three methods with matching signatures, since the old listener called them. That needs a check, including that onMoreClicked takes an android.view.View first. One behaviour to pin down: the search listener's onAnswerVerified used to do nothing. It now inherits whatever the shared listener does, which still needs a look. A test should confirm that a bookmark tap on a search row reaches AllDiscussionsPresenter.onBookmarkClicked.